The offhand lock in the lobby only blocks clicks on the offhand slot itself. A player can still hover over any inventory slot and press the swap-hands key to move that item into the offhand. Any use of that key inside an inventory should be refused, so the offhand stays empty.

The click handler in OffhandListener cancels an InventoryClickEvent only when the raw slot is 45, the offhand slot in the player inventory view. Pressing the swap-hands key while the cursor is over another slot, for example 36, raises a click on that slot with ClickType.SWAP_OFFHAND. The slot check misses it, so the item goes straight into the offhand. I could list slot numbers, but the key works from any slot and in any view. Checking the click type covers every case, so I extend the condition to cancel when the raw slot is 45 or the click is SWAP_OFFHAND. The early returns above the check stay as they are. The test should join Steve and register a listener at HIGH priority that un-cancels every click, which mimics another plug-in. It then sends a swap click on slot 36 and expects "click cancelled" and an empty offhand item at index 40. That makes the lock's own cancellation the one that counts.